When a gateway answers the parameter query, the listeners are notified as soon as the global gateway IP and device ID have ever been set, even when this gateway's own entry is missing or still lacks its IP or MAC. Notification should wait until that device's entry has both values.

Right now the success path of GatewayParamCallback checks only listener.gatewayIp and listener.deviceId. Once both are non-empty since start(), every later answer enters the notify block. It then looks up the GatewayInfo for the answering device by its descriptor URL and passes it to removeOutdatedGateway and onward. Those global fields say nothing about this particular device, so the lookup can return null, or an entry whose IP or MAC is null or empty. That half-filled gateway then reaches listeners.

I'll move the identity cast and the gateways.get lookup ahead of the condition. Then I'll add checks that gtw is non-null and that getIp() and getMac() are both non-null and non-empty. I'm keeping the existing global checks rather than replacing them, so the notify-once-both-known behaviour stays. The inner check of the descriptor URL string stays as it is. Tests should show two cases: an answer for an unknown descriptor URL does not notify, and neither does one for an entry missing its MAC. They should also show that a fully populated entry still notifies.